The E8238 router actions class no longer lines up with the Huawei API client and the request models it uses. Several of its calls (login, host list, connection state, dial-up settings, basic settings) and the dial-up idle-time setter refer to names that probably do not exist on those classes, so the router path likely cannot build or run. Its general info also maps battery status differently from the standard Huawei actions. The router actions should call the client's current methods and report battery status the same way the standard actions do, so both device families behave alike.

Right now HuaweiRouterActions calls api.login, api.getHosts8238, api.getConnectionState8238, api.setDialUpConnection and api.setBasicSettings, and sets the dial-up idle time through setMaxIdleTime. The client class, HuaweiRouterApi, exposes postBasicSettings for the basic settings call, so at least that call points at a name the client no longer offers. The other calls probably have the same mismatch. The request setter spelling also differs from DialUpConnectionResponse, which uses maxIdelTime and getMaxIdelTime. The cause is simple: the API client and the models use one set of names, and this class was written against another.

The fix is to point each call at the client's matching method: loginWithBase, getHost8238List, postConnectionState8238, dialUp and postBasicSettings. The idle time should go through setMaxIdelTime, which matches the response getter. I could add aliases on HuaweiRouterApi with the old names, but that would leave two names for each endpoint. The client's naming (post for writes, get for reads) already carries the meaning, so I would rather have the caller follow it. The request classes and argument objects stay as they are. Only the method names on the client and the one setter change. The control flow around each call stays the same: a null or error reply still goes through checkResponse and adds the same error key ("error_wifi_hosts", "error_connection_state", "error_set_connection_mode", "error_change_ssid").

The battery status is a separate inconsistency. In HuaweiStandardActions the general info maps the battery status through ResponseMapper.parseLockState and the connection status through mapStatusCode. The router class maps the battery status through mapStatusCode instead. I am switching it to parseLockState so both action classes give the same GeneralInfo for the same status reply. I will leave the SSID, which still comes from the basic settings, and the other fields as they are.

There are edge cases to keep. On login, any exception from loginWithBase must still become "error_generic" and leave the response null, so the session is not marked logged in. The host list is still fetched before the MAC filter, and a failure there returns before the second call. In the dial-up change, maxIdelTime and mtu are copied from the current settings, and the int argument still passes straight through as the connect mode, without any check that it is 0 or 1. I still need to confirm that DialUpConnectionRequest really declares setMaxIdelTime. I also need to check that loginWithBase, getHost8238List, postConnectionState8238 and dialUp exist on HuaweiRouterApi with the expected return types: a ConnectionState8238Response, a Host8238ListResponse and a ResponseBase.

A test should mock the API and check that each action calls the named client method once. For general info, the battery status should come out through parseLockState. For the dial-up change, the request should carry the response's maxIdelTime and mtu along with the given connect mode. If the login call throws, the result should hold "error_generic" and the session should not be marked logged in. If the host list call fails, the MAC filter call should never be made.